The company-account tests reach the sub-account review list and the member search, but they never check that these are actually visible at phone size. A layout that pushes the approve row or the search field off-screen would still pass. The tests should fail when that happens.

In CompanyTest, the review flow opens the audit list and waits until rv_child_account_check holds one application. It then clicks that row's approve button and confirms the dialog. The search flow types part of MEMBER into et_search and waits until recycle_view finds one sub-account. Both flows check adapter counts and perform clicks directly. Neither depends on the views being laid out inside a phone-sized window, so a broken or overflowing layout goes unnoticed.

The shared base helpers onScreen and rowOnScreen lay the window out at 1080x1920. rowOnScreen then checks whether a row's view holder is drawn fully inside it, and other tests are taking the same approach, so I'll use them here instead of writing new checks. I'll assert that row 0 is on screen before the approve click, since that is the one a user would tap. For the search, I'll assert both the search field and the single found row. The assertions must come after the waitFor calls. Otherwise the rows may not be bound yet and findViewHolderForAdapterPosition would return null.